Several Java classes in the membership module, including the purchase login handler, its wrapping helpers, the base view model, the view model factory and the user repository, guard their non-null parameters by calling Kotlin's internal runtime checks directly. Those helpers belong to the Kotlin compiler's runtime support and are not meant to be called from hand-written Java, so these classes depend on an implementation detail of the Kotlin standard library. The argument checks should rely only on standard Java, keep failing fast with the parameter's name when a required argument is null, and drop redundant checks.

In PurchaseLoginHandler, the constructor, onActivityResult and startObserving each start with Intrinsics.checkNotNullParameter on their @NonNull argument. The two login-result branches also call Intrinsics.checkNotNullExpressionValue on the string from result.getErrorDescription(activity) before passing it to ViewExtensionsKt.showToast. kotlin.jvm.internal.Intrinsics is compiler support, and its exception type and message have probably varied across Kotlin versions. Java code that depends on it is tied to that internal surface for a plain null guard.

I am replacing each parameter check with Objects.requireNonNull(arg, "name"). This keeps the fail-fast behaviour and puts the parameter name in the message, and it needs nothing beyond the JDK. I am not simply deleting the checks and trusting the @NonNull annotations, because those annotations do nothing at runtime. The Intrinsics import goes and java.util.Objects comes in. The same swap is needed in ForwardingHelper, SkuPersistingHelper, BaseViewModel, ViewModelFactory and UserRepositoryImpl. In UserRepositoryImpl, the redundant .toString() on the "Failed requirement." literal is removed as well. Callers that catch on the old exception type or message text still need a look. requireNonNull throws a NullPointerException whose message is just the name.

I am removing the checkNotNullExpressionValue calls on errorDescription without adding a replacement. The value goes straight into showToast, so a null would now reach it rather than failing one line earlier. If showToast is Kotlin with a non-null parameter, it probably rejects the null itself, but that still needs checking. Tests should cover four things. Passing null to the constructor, onActivityResult or startObserving should throw NullPointerException with the parameter name as its message. Non-null arguments should behave as before. A request code that onActivityResult does not handle should still be ignored. A cancelled result should still return without showing a toast.